On the notebook's sources tab, the controls for uploading a file or adding a link sit at the very end of the list, after every existing source. A notebook with many sources forces the user to scroll all the way down before they can add anything new. The upload and add-link controls should appear at the top of the sources tab, above the list of existing sources.

In the tab-1 branch of the lazy list, the code first loops over the notebook's "sources" array, emitting one item per source with its remove button. Only after that loop does it emit the item keyed "add", a Column holding the upload TextButton, the link OutlinedTextField and the add-link TextButton. Because a lazy list renders items in emission order, the add controls always trail the sources. That is the whole cause. Nothing about their behaviour is wrong, only their position. The upload button is disabled while busy, the add-link button is disabled on a blank link, and sending TaskDispatcher(15, id, url) clears the field and reloads.

The fix is to emit the "add" item before the loop, keeping its contents and key unchanged. I don't reach for other options such as a sticky header or a floating action button. Reordering the emission is the smallest change and leaves the add-link behaviour as it is. Since the item keeps the key "add", its identity stays stable across recompositions. The field is driven by the link state rather than by the item, so adding a link clears what was typed before the reload. Edge case: with zero sources the screen looks the same as before. A UI test should check that the upload and link controls come before the first source row in the sources tab, and that adding a link still clears the field and refreshes the list.